The null checks in IsUserSignedInPredicate, and in the other Rx functions and module code, go through an unclear helper, `h0.k.b.g.a`. It is hard to read and does not say whether a parameter or an expression value failed. These checks should use the standard Kotlin intrinsics so each null failure names its kind and its name clearly.

Right now `test` in IsUserSignedInPredicate casts the incoming object to a Pair. If the pair is non-null, it takes `component2()` as a Boolean, passes it to `g.a` with the label "isUserSignedIn", and returns its value. If the pair is null, it calls the one-argument `g.a` with the destructuring-parameter name and then throws. The same helper name serves both cases, so the code cannot say which kind of null check failed. I am switching to `Intrinsics.checkNotNullExpressionValue` for the boxed Boolean. For the null-parameter branch I use `Intrinsics.checkNotNullParameter`, passing null explicitly because that branch only runs when the value is null. The labels stay as they are.

The `throw null` after the parameter check stays, because the compiler needs it as an unreachable terminator. The same swap has to happen in every class that uses `h0.k.b.g`, including the mappers, streams and SyncModuleKt. A test should probably check two things: that a null pair makes `test` throw with the parameter name, and that a pair whose second value is null throws with "isUserSignedIn".